The weight diary's delete-and-undo Snackbar is built with cryptic method names (r0, q0, u0, W), and AdCloseLauncher is imported from the wrong package. The screen should use the real, readable Snackbar API and the correct import, matching the other diary screens, so it compiles and stays maintainable.

When a weight record is deleted, ActivityWeightDiary keeps a copy in deletedItemHolder and calls viewModel.addRecord(item). It then builds a Snackbar anchored to binding.fab with Snackbar.LENGTH_LONG. The styling calls are the meaningless r0, q0 and u0, and the display call is W. In the intended order they set the background tint from ColorRes.snackbarBackground, set the message and action text colors from ColorRes.snackbarText, and show the Snackbar. I rename them to setBackgroundTint, setTextColor, setActionTextColor and show. That matches the Material API and the same cleanup in the bottle, moments, development and other diary activities. The AdCloseLauncher import also moves from launcher to ads, as in the height screen.

The calling sequence, the theme color sources, setAction(StringRes.undo, ::onDeleteClicked) and the WidgetProvider.refresh call all stay as they are. It is odd that deleting calls viewModel.addRecord; I don't touch that here, but it probably needs a look. A test should check that deleting a record shows a Snackbar with the themed colors and an undo action that restores the record.